The upcoming-trip screen still imports `WebViewEvent` from `app.booking.action` and resolves its pull-to-refresh colour through `app.search.util.ColorResolver`. Other screens are moving to the shared event package and the common colour parser. This screen should follow suit, with the `pageRefreshIcon` colour on the swipe-refresh spinner looking exactly as before.

Right now `UpcomingTripPresenter` imports `WebViewEvent` from `app.booking.action`. When it sets up the swipe-refresh layout, it gets the spinner colour by calling `ColorResolver.resolveColor("pageRefreshIcon")` and passes that int to `setColorSchemeColors`. Related screens, such as the recent-search card, the miles statement presenter and the calendar dialog, are moving to `TextStyler.parseColor` and `app.shared.events.navigation.WebViewEvent`. Keeping both paths alive means two colour lookups that could drift apart. It also ties this trip screen to a search utility package.

What I'll do is swap the two imports and use `parseColor` with the same key. The refresh callback logic stays as it is. I still need to check that `parseColor` returns a colour int the same way `resolveColor` does, and what it does with a missing key, because `setColorSchemeColors` takes raw ints. Other `WebViewEvent` subscribers probably have to move to the new package at the same time, or events published from here won't reach them. A test should confirm that the swipe-refresh spinner uses the themed `pageRefreshIcon` colour, and that tapping a web link still delivers a `WebViewEvent` to its handler.